The app bar's inset setter is hard to read and maintain. Its holder, its stored value and the object it builds all have unclear short names, and it writes through a bare field rather than a named API. The setter should be written in terms of the Compose window-insets types and calls it actually works with. Behaviour must not change: both kinds store the captured insets with the argument excluded, and a wrong argument type still fails before anything is written. This matters because readers and the compiler should be able to tell what the app bar's insets mean.

Today `StateValueSetter` holds a `c3.o1_2` and a `t1.k2_2`. On invoke it casts the argument to `t1.k2_2` and builds a `t1.c0_2` from the captured value and the argument, in that order. It then writes that object through `holder.a.setValue`. Both switch branches do the same thing. What these types mean is unclear from the names. From their use they are probably a mutable insets holder, window insets, and the "value minus argument" exclusion. Other classes nearby are being moved onto real framework types, such as `KProperty`, `LayoutCoordinates` and `GraphicsLayerScope`, so this one should follow.

I'll type the fields and constructor as `MutableWindowInsets` and `WindowInsets`, and cast the argument to `WindowInsets`. I'll build the result with `WindowInsetsKt.exclude(value, argument)`, keeping the captured value first. I'll store it with `setInsets` rather than reaching into the holder's backing state field. I could keep constructing the exclusion class directly, but the public `exclude` call names the intent and does not depend on an internal type. I also need to check that the `exclude` result matches what `t1.c0_2` did, which is that the value loses whatever the argument covers. I'll keep the two kind branches identical and keep returning Unit. I'll update the doc comment so it says the argument must be a `WindowInsets`.

Callers that construct this setter with the old types need a look and must pass the new ones. A test should check that invoking either kind with some insets leaves the holder's insets equal to the captured value with the argument excluded. It should also check that passing a non-`WindowInsets` object throws ClassCastException and leaves the holder unchanged.